The app has two overlapping confirmation dialogs in app.dialogs. One is ConfirmDialog. The other is ConfirmDialogFragment, which has its own factory and parameter names. Listeners are attached inconsistently: some call sites use setListener and others use setCallback. Screens such as live streams, course content, study material, resources, timetable and the participants list should all use one confirmation dialog. It should have a single way to build it and a single way to attach its listener, so behaviour stays consistent and there is only one dialog to maintain.

Today LiveStreamFragment builds its cancel-download and delete-live-video confirmations with ConfirmDialog.newInstance. It passes the no and yes labels, a message string, and a null detail. It then attaches DownloadConfirmListener or DeleteConfirmListener through setListener and shows the dialog on childFragmentManager with the tag "DD". Other screens use setCallback on the same class. ParticipantsAdapter uses a separate ConfirmDialogFragment.getInstance with noText, yesText, title and message. Having two dialogs with different APIs is the root of the inconsistency.

I am keeping one class, ConfirmDialogFragment. It gets a newInstance(leftOption, rightOption, dialogMessage, detailMessage) factory, a TAG, and a plain listener property. I rejected keeping both setListener and setCallback as aliases, because that preserves the ambiguity. In this fragment the change is mechanical: swap the import, call ConfirmDialogFragment.newInstance with the same four arguments, and assign confirmDialog.listener. The explicit null as String? cast stays for overload resolution. The "DD" tag and the childFragmentManager host stay as they are.

Other things need to change with it. DownloadConfirmListener, DeleteConfirmListener and the other callback classes take the dialog as a constructor parameter, so their parameter types have to become ConfirmDialogFragment. TimetableFragment's DeleteConfirmListener is one example. Anything that still references ConfirmDialog or getInstance will fail to compile, so I need to sweep the rest of the project. A test should check that the four arguments land in the right slots, especially left versus right and message versus detail. It should also check that the assigned listener is the one the dialog calls when the user confirms or dismisses.